The hardware monitor dialog calls several USB device DAO methods whose names do not describe what they do. One called "activate" by serial number probably resets the record, one names a magic type number, and another's name says "status" where the flag is really "active". That makes the device-tracking logic hard to read and easy to misuse. The calls should use names that say what they actually do.

The dialog talks to UsbDeviceDao through four such methods. When an active record of type 0 is seen, it calls setDeviceType7 before activateByVendorProduct. A helper that takes a serial number calls activateBySerialNumber, another calls setStatusBySerialNumber with an active flag, and unknown devices (type 8 or 9, depending on isInputDevice) are stored through saveDeviceWithType. These names are probably misleading, or they leak a type number into the name. The DAO methods are being renamed to clearDeviceType, resetBySerialNumber, setActiveBySerialNumber and saveDevice, so this dialog's call sites have to follow. I keep the arguments and the surrounding control flow as they are. The existing comment about type 0 records moving to type 7 should be checked against what clearDeviceType really does, because it may now read oddly.

I am choosing a rename over adding wrappers next to the old names. Wrappers would leave two names for the same operation. Before finishing, I still need to look for any other callers of the old method names elsewhere in the project. A test should confirm that each renamed call has the same effect on the stored records as before. That covers the type change for type 0 records, the serial-number reset, the active-flag update, and saving an unknown device with type 8 or 9.